The Quran screen shows the surah list as a plain column that builds a row for every surah at once and has no scrolling. With the full list of surahs, the rows past the bottom of the screen cannot be reached, and the screen composes far more than it shows. I want quran_screen to use a scrolling list that composes rows as they come into view, the same way the app's other list screens now work. Everything else should stay as it is: tapping a surah opens it on surah_display_screen, the bookmarked surah is marked, and the loading error line appears while there is no data.

Right now `LocationScreen` reads `quranDataState` and `selectedSurahNumber` from `QuranViewModel` and emits a `Column` with a fill-width modifier. Inside that column it either shows the state's message when `quranData` is null and the message is non-empty, or loops over every surah. Each surah gets its own replaceable group keyed by its number and a `SurahItem` with a `SurahSelectHandler(navController)`, marked when its number equals the bookmarked one. The column has no scroll modifier, so once the surahs run past the screen height the rest are clipped. Every `SurahItem` is also composed up front, whether it is visible or not.

The fix is to render the surahs through the LazyColumn entry point `n6.i0.m`, which other screens already use. The privacy screen is moving to exactly this form: a fill-width modifier, the same default arguments, and a content builder object. I will follow that shape and put the row logic in a small builder, `app.quran.ui.SurahListBuilder`, built from the state, the view model and the nav controller. It can read the bookmarked surah and the surah list from those inputs. I will not keep the for loop inside a composable lambda and just add a scroll modifier. That would still compose all the rows, and it would not match how the rest of the navigation content is now built.

The error line moves out of the list. It is still shown only when `state.data` is null and the message is non-null and non-empty, and it is emitted directly on the screen's composer just before the LazyColumn. When there is no data and no message, the screen shows only an empty list, as it effectively did before. The builder has to handle null data by adding no items, and it probably needs a look to confirm it keys rows by surah number, as the old groups did. The builder class itself still has to be written. Its row content should stay consistent with the NavHost entry content path that is being added alongside this.

A test should check several things. The list scrolls to the last surah. Only the visible rows are composed. Tapping a row navigates to surah_display_screen for that surah's number. Only the surah matching `selectedSurahNumber` is marked. With null data and a message the error text appears above an empty list, and with null data and an empty message nothing is shown.